The method names on MusicPlaybackController and on BaseMusicActivity do not say what the methods do. "play" only selects a track. "onSelect" plays or downloads it. "cancelPlaybackOf" cancels a download. reloadMusic and reloadCategories cancel the download and stop the player. Rename them so that callers can read the code without being misled.

Each misleading name in MusicPlaybackController hides a different action. play(music) returns a state 1 track only after downloading it, returns states 2 and 4 at once, and ignores the other states. It is really selection, so it becomes selectMusic. onSelect plays a downloaded track and downloads then plays a state 1 track, so it becomes playOrDownload. cancelPlaybackOf only calls cancelDownload, so it becomes cancelDownloadOf. I rename rather than add wrappers, because keeping the old names would leave the confusion in place. The behaviour stays exactly as it is.

Every caller has to follow. In BaseMusicActivity, onDownload, onCancel and selectMusic change to the new controller names. The activity's reloadMusic and reloadCategories just forward to cancelCurrentDownload and stopCurrentPlayer. They should take those names, and their doc comment should say so. The interface these methods satisfy, referred to as SearchMusicView, probably has to be renamed too, and so do its other implementers; that still needs a look. MusicRulesTest must call selectMusic. It should keep checking that a cached file yields state 4 and the expected file path.